The effect classes refer to the Bolts library through single-letter names: `bolts.e` for the cancellation token and `bolts.i` for the task type. Signatures like `apply(..., final e ct, ...)` are hard to read and tie the code to cryptic names. The effects should use the library's real, readable class names.

Right now PopartEffect imports `bolts.e` and declares its `apply` override with a parameter `final e ct`. The name `ct` suggests a cancellation token, but the type name says nothing about that. The same pattern runs through the sibling effects. PixelizeEffect, PolygonizeEffect, PopartUnitedColorsEffect, PencilEffect, OrtonEffect and PastelEffect do it in `apply`, and PencilEffect, OrtonEffect and PastelEffect also do it in their `apply*OnAllocation` helpers. OilPainting also uses `i<ImageData>` as the return type of `applyAsync`. I want to switch to `bolts.CancellationToken` and `bolts.Task`.

This has to happen across the whole hierarchy at once. `apply` is an `@Override` of a method in MipmapEffect, or probably somewhere above it. If the base signature and every subclass don't agree, they won't compile, and callers that pass the token will need their types updated too. I still need to check those other places. The bodies of PopartEffect and the other effects stay untouched; only the types in imports and signatures change. A full build is the real test, along with running one effect end to end to confirm cancellation still reaches the work.